The scaffold content composable takes a plain NavController, but the navigation host it probably sets up needs the host-capable controller type. The screen wiring should compile and route correctly with the controller the main scaffold already creates.

ScaffoldContent currently accepts navController as NavController, together with innerPadding and the two inset flags. The main scaffold builds its controller with rememberNavController, which returns a NavHostController, so the caller already holds the richer type. Inside the content the controller is probably handed to NavHost or to the nav graph builder, and those want a NavHostController. A plain NavController cannot be passed there without a cast. Narrowing the parameter type fixes that at the signature. That is cleaner than casting inside the body, which would fail only at runtime if a caller ever passed something else.

Only the import and the parameter type change. The padding and inset logic stays as it is. I still need to check every other caller of ScaffoldContent, such as previews, to make sure each one passes a NavHostController. A compile check plus a UI test showing the start destination and tab navigation still work through the scaffold should be enough.